The product list observer no longer matches the button group it drives. That group now exposes its four buttons under plain positional names. The observer still reaches for the old names (an action button plus first, second and third choice buttons), so the screen no longer builds and the buttons are not wired.

The observer should work against the current button group with exactly the behaviour it has today. Each old button must map to its positional counterpart, with no button shifted to the wrong slot. Otherwise the manager action and the three remove actions would end up on the wrong controls.

The observer has two paths. In the first, probably taken when the list is empty, it resets the three choice buttons. Their labels go back to "Pilihan 1", "Pilihan 2" and "Pilihan 3", each is tinted with R.color.black_8p through AppUtils.setButtonBackgroundColor, each is disabled, and it returns. It leaves the action button alone there and does not remove any listeners. In the other path it replaces all four click listeners. The action button gets a ManagerListClickListener that captures the current list. The first choice gets ProductRemoveClickListener, the second RemoveItemClickListener, and the third ProductRemoveClickListener2.

The button group layout now names its four buttons by position: firstButton, secondButton, thirdButton and fourthButton. The binding fields this observer uses no longer exist, so I only have to retarget the references. The mapping is action to firstButton, first choice to secondButton, second choice to thirdButton, and third choice to fourthButton. The trap is an off-by-one: "first choice" must become secondButton, not firstButton. If I get that wrong, the manager action is wired onto a remove button, or a remove button is disabled while the action button is not.

I could keep the old names alive with accessors or an adapter around the binding. But the binding fields come from the layout, and the other screens being touched in the same sweep simply switch to the new field names. An extra layer would just hide the rename. So I rename the references in place and keep every call, every argument and the order of operations as they are. That includes the repeated fetch of productFragment.binding with Intrinsics.checkNotNull before each use.

Behaviour must stay exactly the same. The reset path still touches only the three former choice buttons, now secondButton through fourthButton, and never firstButton. Its comment still holds: listeners set earlier stay attached, and only disabling the buttons stops taps. In the non-empty path, firstButton's listener must still be rebuilt on every change so it never holds an older list. I am not changing whether the non-empty path re-enables or re-tints the buttons, since nothing here does that today.

Other users of the same button group layout probably reference the old names too and need the same update. That still needs a look across the project. The neighbouring edits to the portfolio header, the market update empty state, the rating dialog and the transaction history observer look like the same kind of binding rename, but they belong to their own layouts.

A test should pin the mapping down. With an empty list, secondButton, thirdButton and fourthButton should show "Pilihan 1", "Pilihan 2" and "Pilihan 3" in that order, be disabled and carry the black_8p tint, while firstButton keeps its state. With a non-empty list, firstButton should open the manager flow with that exact list. secondButton, thirdButton and fourthButton should trigger ProductRemoveClickListener, RemoveItemClickListener and ProductRemoveClickListener2 in that order. A second non-empty emission should leave firstButton bound to the newer list.